The gift refund dialog waits indefinitely when the refund request for a receipt was never loaded. It should fetch that receipt's refund request on its own when opened. It also should not wait at all for a receipt that has no refund status, since there is no request to load. Otherwise members are stuck on a dialog that never becomes usable.

Today GiftRefundDialog treats a receipt as loaded only when state.giftRefunds contains its id. A loaded receipt with no request maps to null, and containsKey tells that apart from "not fetched yet". Nothing in the dialog triggers the fetch, though. If the screen never asked for the refund, isLoaded stays false for good. The gifts screen now only calls loadGiftRefund from its history button, and only for sent gifts, so the dialog can't count on the entry already being there. A receipt whose refundStatus is null has no request on the server, so waiting for one is pointless.

So I count a null refundStatus as loaded. Otherwise I keep the containsKey check and start model.loadGiftRefund in a LaunchedEffect keyed on receipt.id. That way a fetch runs once per receipt opened, not on every recomposition, and it doesn't need the user to tap anything. I'd rather do that than fetch in the parent before opening the dialog, because the dialog itself knows when the value is missing. A test should check that opening the dialog with no entry calls loadGiftRefund exactly once. It should also check that a receipt without a refund status shows as ready with no call made.